The WidgetPageLayout variant that lays a widget's page out by its modifier alone has an opaque name, ye9. Call sites such as ScreenRouteContent's top content and the resolveModifier check are hard to read. Give it a descriptive name so readers see which layout is meant. Behaviour should not change.

In ScreenRouteContent, the top content goes through ComposeSupport.LoadedContent with the singleton ye9.a as its page layout. The same class is used in LiveStreamComposables and in ComposeSupport.resolveModifier. There, an instanceof check returns the modifier unchanged for it and calls hr8.g() and returns null for unknown layouts. The class comment says ye9 is the layout driven by the modifier alone, but the name tells the reader nothing. So I am renaming the class to ModifierPageLayout and keeping its private constructor and the @JvmField companion instance a. That means every reference just swaps names.

Here that is only the LoadedContent argument. The other arguments and the 390/48 flags stay as they are. ze9, bf9 and af9 also have unclear names, but I leave them alone to keep this rename small. I still need to update the class file, the WidgetPageLayout doc, the resolveModifier doc and instanceof check, and LiveStreamComposables. A search for any remaining ye9 references should come up empty. A test should check that resolveModifier with ModifierPageLayout.a still returns the same modifier.